Several static fields that the save and load routines read and write have names that mislead readers. PetRenderer.buffer holds per-script "already played" flags, not a render buffer. SlotScreen.payout and lossCount count spins left and spins used. Monster.instanceCount is an attack bonus. The water loader's guard asks whether the renderer is "ready" when it means whether a ripple background applies. Anyone reading the save code, or tests that read these fields by name, gets the wrong idea. I want names that say what each value is, with game behaviour and the saved-game layout left exactly as they are.

In this file the save routine writes a fixed sequence. It writes the UpgradeScreen.unlocked bytes, then one byte per entry of PetRenderer.buffer, then the hint flags. Further on it writes actor.actionType as a byte, SlotScreen.payout and SlotScreen.lossCount as shorts, some booleans and other fields, and Monster.instanceCount as a byte. The load routine reads the same sequence back. Elsewhere, buffer[actionId] = 1 marks a cutscene as played, and buffer is indexed by a stage script id to decide whether a boss or NPC is still present. So the array is story-progress state. In the slot machine, "payout" is what a test expects to be 2 as "two spins per ticket", and "lossCount" is expected to be 1 after one spin. The current names describe none of this, and that is the whole problem. Nothing here is a logic bug.

I want to rename the fields at their declarations and update every use, rather than add comments beside the old names. Comments would not help the test code, which looks fields up by string through staticField. Renaming buffer to scriptsPlayed, payout to spinsLeft, lossCount to spinsUsed and instanceCount to attackBonus keeps each field's type and position. The write and read calls keep the same widths (writeByte/readByte for the array and the bonus, writeShort/readShort for the two spin counters) and the same order. So existing saves should still load as before. In loadWater, isReady() becomes hasRippleBackground(). I'm treating that as a rename of the same check, but I still need to confirm it returns exactly what isReady did. Otherwise the water image and initBuffer could load in cases they didn't before.

The same pass reaches other files. Player2 uses the played-flag array in several cutscene endings. MainCanvas checks it per stage. Related names are renamed alongside these: lookupTable becomes stageScripts, emptyMarks becomes areaStates, Boss.frames becomes Boss.rewards, a pickup's range becomes damage, and UpgradeScreen.scrollOffset becomes levelUpDelay. Every reference has to move together, or the build breaks. String-based lookups in tests won't fail to compile, though. They only fail at runtime, so I need to search the tests for the old names as literals. TownTest's "payout" and "lossCount" lookups are the ones I know of.

For testing, the slot test should keep its current expectations under the new names. It should still see spinsLeft at 2 after buying a ticket and spinsUsed at 1 after one spin. A save-then-load round trip should also pin down the layout. It should set distinct values in scriptsPlayed, spinsLeft, spinsUsed and attackBonus, save, clear them, load, and check each value comes back in its own field. That round trip would catch any accidental reordering or width change in the sequence.